The banner pager in the library task list shows a daily entry that should reflect the task held by the hosting activity. Right now that entry has no way to reach the activity's task state. It needs to read the same task the activity holds, so the banner stays consistent with the rest of the screen.

The fragment currently gets all its view models through viewModels, so MainPageViewModel, AchievementViewModel and RewardStateViewModel are all scoped to the fragment. Nothing gives it the activity's TaskViewModel. The banner pager's daily entry needs the activity's task, and a fragment-scoped TaskViewModel would be a separate, empty instance. So I'm adding a property that calls activityViewModels and holds a kotlin.Lazy<TaskViewModel>. I keep it as a public kotlin.Lazy rather than delegating with by. That lets TabPagerAdapter, which is Java and now imports kotlin.Lazy, take the lazy itself and resolve it only when the daily page is built, not when the adapter is constructed.

The lazy has to be resolved only after the fragment is attached, so nothing should call value on it too early. The adapter's constructor and its call sites probably need updating, and that still needs a look. A test should check that the daily page's view model is the same instance as the activity's TaskViewModel.